The FreeCellCanvas constructor takes a single-letter parameter, s, so its meaning can only be learned from the doc comment. Readers and callers should be able to see at a glance that the value is the number of columns. Behaviour must not change.

The constructor receives an int named s and stores it in stackCount. It then divides the main game screen's width by that count to size both the home cells row and the free cells row. The doc comment exists mostly to say "s is the column count", which shows the name itself tells the reader nothing. Renaming the parameter to columnCount makes the signature explain itself. The comment can then describe the layout rule directly: each column gets an equal share of the width, so 8 columns on a 240 pixel screen sit 30 pixels apart.

This is a pure rename. The assignment to stackCount and the width divisions stay the same. Java parameter names are not part of call sites, so callers need no edits, though other references inside this constructor body probably deserve a quick check. No new test is needed beyond confirming the code still compiles and the layout is unchanged.